The call log list adapter, like several other classes in the dialer, is full of bare numbers and strings where Android defines named constants: call types compared as 1, 2 and 3, date-format flags passed as 1 and 20, visibility set to 0, and the inflater looked up as the string "layout_inflater". Comments have to explain what each number means, and readers must trust them. I want this code, and its siblings, to say what it means using the platform's names, so the call-type and grouping logic can be read and reviewed, while the list looks and behaves exactly as it does today.

Right now the adapter's constructor fetches its LayoutInflater with the literal "layout_inflater". When it binds a row, it formats the time with flag 1 and the day header with flag 20. For call type 3 it shows the missed text; otherwise it sets the duration view's visibility to 0 and shows the formatted duration. It chooses the label with a switch over 1, 2 and 3, where 1 and 3 both get the incoming string. The run-counting loop stops grouping when a type-3 row meets a row of another type. Every one of these numbers needs a comment, such as "Flag 20 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4)", and the comments already drift toward restating the code rather than explaining intent.

Nothing is functionally broken. The problem is readability and the risk of getting it wrong. A reader who meets `case 3` has to know it means a missed call, and a typo in a bare number would compile silently. The framework already names all of these: Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE from android.provider.CallLog; DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR; View.VISIBLE; and Context.LAYOUT_INFLATER_SERVICE. Those constants have exactly the values the code hard-codes, so swapping them in keeps the behaviour identical. I'll add the CallLog.Calls import, and I'll write the date flags as an OR of the two named flags rather than a single combined value, so the reader sees both parts.

I considered defining private constants in the adapter itself, but that would just move the magic numbers up the file and risk diverging from the platform. The framework names are the real source of truth. I'm also deliberately not restructuring the logic. In the grouping loop, `cursor.getInt(4)` re-reads the same column already held in `type`, and missed calls share the incoming label. Both could be looked at separately, but mixing a behaviour question into a pure naming pass would make the result harder to verify. Here I only substitute names and reword the comments in terms of missed, incoming and outgoing calls, including the run examples (missed, missed, incoming counts 2; incoming, outgoing, missed counts 2).

Some edge cases need care. The lastType and lastDate bookkeeping compares the header text from the previous row with the current one, so both places that build that string must use the same flag combination. Otherwise the header would reappear on every row. I'll update the previous-row computation and the current-row computation together, so both use FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. The default branch of the label switch still leaves the text untouched for unknown types, and that stays as it is.

The same cleanup belongs across the project. Other adapters and views use getSystemService("layout_inflater"), setVisibility(0) and setVisibility(8), and openOrCreateDatabase with mode 0. Those should move to LAYOUT_INFLATER_SERVICE, View.VISIBLE/View.GONE and Context.MODE_PRIVATE, adding the View import where a class lacks it. In the query handler, the mode and token literals that have named fields on ContactsListActivity should use those names. The remaining unnamed mode values probably need a closer look before I give them names.

For testing, the key thing to pin down is sameness. A unit test can check that the constants I rely on equal the values they replace (the call types 1, 2, 3, the flags 1 and 16|4, and visibility 0). A cursor-backed adapter test can feed a sequence of missed, incoming and outgoing rows across two dates. It should check that headers appear only when the type or date changes, that missed rows show the missed text instead of a duration, and that the grouped run counts match the examples in the comment.